The user monitor applet depends on the old pre-release Swing package names, so it won't build or run on a current JDK. After loading it just shows "Loading, please wait ..." and never gets any further. It should compile against standard Swing and bring up the login screen once it starts.

Right now the applet imports JApplet, JFrame and Timer from com.sun.java.swing. That early Swing package isn't in modern JDKs, so the class won't compile. The fix is to take the same three classes from javax.swing. The API is the same, so nothing else in the file should need changing for that. Other files that still import com.sun.java.swing probably need the same switch and should be checked.

The init code only puts a centered "Loading, please wait ..." Label in the content pane. As far as I can tell from this class, nothing calls showLoginPanel once loading is done. I'll override the applet lifecycle method start() to call showLoginPanel. The browser calls start() after init() and again each time the page is revisited. Because of that, showLoginPanel has to work when called more than once, probably by replacing the content pane's contents instead of adding to them, and I still need to confirm that. If the class is also run standalone through JFrame, that path may have to call start() itself. A test should check that the login panel replaces the loading label after init then start, and that calling start twice doesn't stack two panels.